USB file handling is built on the project's own `usb` package (`UsbFile`, `UsbFileSystem`, `UsbStreams`). We want USB access to run on the libaums library's file-system types instead, so the app shares one USB abstraction. File items, and the code that reads USB files, must then use those types.

FileItem keeps a transient `usb.UsbFile` handle for entries on a USB device and returns it from `getUsbFile()`. Other classes call that getter and pass the result into stream helpers. AudioPagerAdapter is one example: `getCachedFile` and `copyToFile` take a `UsbFileSystem` and open input through `UsbStreams.open`. Since the app is moving to libaums, the field type must become `com.github.mjdev.libaums.fs.UsbFile`. Otherwise callers end up holding one type and passing it to APIs that expect the other. I write the full qualified name in FileItem, as the existing code already does, so the imports stay as they are. The field stays transient, which means it is still not serialized.

Callers need matching edits. In AudioPagerAdapter, `UsbFileSystem` becomes libaums `FileSystem`, and `UsbStreams.open` becomes `UsbFileStreamFactory.createBufferedInputStream`. Whatever sets `usbFile` probably needs updating too, and so does any other use of the old `usb` package. Those still need a look. A test should check that an item built from a USB file returns the same libaums `UsbFile` from `getUsbFile()`. It should also check that copying through the buffered stream produces the full file contents.